The fragment lifecycle hooks go by different names in different screens. View setup is initViews, listener wiring is setListeners in some fragments and bindListeners in others, and the lazy-load switch and its flags have names of their own. Anyone reading or writing a fragment has to guess which name applies. I want one consistent set of hook and flag names used by every fragment, so that each override clearly maps to one base-class step.

Right now TradeDetailFragment overrides initViews, setListeners and isLazyLoadEnabled. Its SimulateTradeRefreshEvent handler checks isPrepared before reloading trade details. Sibling fragments use bindListeners, initData or initAdapters for post-inflation setup, loadData for lazy loading, and isLoaded as the loaded flag. The base-class vocabulary is drifting, so I am settling it: initView, initListener, isLazyLoad, isViewPrepared, isDataLoaded, lazyLoadData, and setupViews for the post-inflation hook. Because the base class is renamed, every subclass has to follow in the same pass. Otherwise the @Override annotations stop compiling, or worse, a method without @Override quietly turns into an unused method.

In this file the work is purely mechanical. I rename the three overrides and their super calls, and update the event guard and its comment to isViewPrepared. The behavior stays the same: events that arrive before the view is prepared are still dropped. I also still need to check TradeDetailFragment for any other reference to the old names, and grep the project for stragglers. The utility rename applyStatusBarPadding elsewhere is part of the same sweep. A compile of all fragments is the main test. After that, I confirm that a lazy fragment still loads once when it becomes visible and still ignores refresh events before its view is ready.